The launch-manager class is called GameLaunchManager2. The name is unclear: the trailing "2" says nothing, and the class holds the home activity and bridge rather than a single game. It should get a clear name, and every reference across the codebase should follow, so readers can tell what the class owns.

The class takes a MainActivity and a NativeBridge. Many files hold it under GameLaunchManager2, as a field, a constructor parameter, or a cast target. In this file, SuspendTask casts its payload to GameLaunchManager2 when it rebuilds itself for case 3. It also casts the payload when that case runs, to reach the context that H5CapabilityGate probing needs. I am renaming the class to HomeLaunchManager and moving its file. A typealias or a thin subclass that keeps the old name would leave two names for one thing, so I am not doing that. Every use site has to change together, or the build breaks.

Here only the two casts change. The payload type, the case numbers and the context lookup behave as before. Other holders need the same update: GameCacheManager, MiniAppStorageManager, ResultSupplier, the continuations, the dispatch classes, the listeners and GameHandleLauncher. Comments that name the class change too. Some local names such as gameLaunchManager stay as they are, and that is fine. A clean compile, plus the existing suite passing without edits to its assertions, shows the rename changed nothing else. Reflection or string lookups by class name still need a look.